The restart lambdas in the compose UI layer each implement project-local functional interfaces, such as ClickAction and ComposableFunction2, or the unclear Kb.o_2 / Kb.a_2 pair. These are standing in for ordinary no-argument callbacks and two-argument composable lambdas. Because of that, they don't line up with the standard Kotlin function types that Compose and the rest of the code pass around. The recomposition lambda for FaceScreen.screen should take its callbacks and expose its invoke contract using the standard Kotlin function types, consistent with the other dispatch lambdas.

ParamsLambda captures the arguments of FaceScreen.screen: the FaceUiState, the enabled and busy flags, eight callbacks and the two changed ints. On restart it re-invokes the composable with them. It implements ComposableFunction2 from the functions package. Seven of its callbacks (onDismiss, onStart, onRetry, onContinue, onHelp, onSettings, onCancel) are typed as ClickAction. onInput is already a kotlin.jvm.functions.Function1. That split is the problem: one parameter uses the Kotlin type while the rest use a local alias for what is really a zero-argument function. Anything handing in ordinary Kotlin lambdas has to fit ClickAction. I'll switch the class to implement Function2, retype the seven fields and constructor parameters to Function0, and swap the imports to Function0 and Function2.

I'm doing this across the sibling dispatch classes too, not just adding adapters. DispatchedComposable, ComposableDispatchLambda and DispatchingComposable are all moving to the same Kotlin types, and wrapping at each call site would leave two parallel callback vocabularies. The constructor's parameter order and the field names stay the same, so call sites keep their positional meaning. Whoever builds ParamsLambda, and the FaceScreen.screen signature it calls into, probably also needs to take Function0 now, and that needs checking. The Unit import is already there, so invoke can keep returning Unit. A test should construct ParamsLambda with plain Kotlin lambdas, invoke it as a Function2, and confirm each callback reaches the matching screen parameter.